The topic screen's presenter and listener methods have names that don't match what they do. openStore logs an edit click. shareTopic logs a topic view. showRewardAd and hideRewardAd log banner ad clicks and loads. openTopic logs a reset, and markTopicDone resets a topic's progress. Anyone reading TopicActivity is misled about these calls. The names should describe their actual behaviour, and the behaviour itself should not change.

Today TopicActivity calls presenter.openStore when the edit menu item is tapped and presenter.shareTopic in onStart. In the ad listener it calls hideRewardAd from onUpdate and showRewardAd from onHide. In the reset dialog it calls markTopicDone and then openTopic. Tracing these through TopicPresenter into ActivityTopicListener, nearly all of them only log analytics events: edit clicked, topics viewed, banner ad loaded, banner ad clicked, and practice topic reset. The exception is markTopicDone. It calls the store's saveTopic, which zeroes the topic's progress and deletes its user responses, and then saves the average progress. So "done" and "save" describe the opposite of what actually happens.

I'll rename consistently across TopicController, TopicPresenter, TopicListener, ActivityTopicListener, ProgressStore and PreferenceProgressStore. The new names are logEditClicked, logTopicsViewed, logAdLoaded, logAdClicked, logTopicReset and resetTopic. I'll also rename the parameters to reflect what is passed, such as packName and topicName, and rename the presenter's counter to groupSizeSource, which is read via getGroupSize.

One thing to watch: onUpdate maps to "loaded" and onHide to "clicked". That mapping follows what the tracker already logs, so it isn't swapped. The order inside resetTopic must stay the same, with the average taken before the store reset, as the comment says. Other implementers and callers of these interfaces, probably tests or fakes, need the same rename. A test should pin down that each activity hook reaches the matching tracker call and that the reset still saves the pre-reset average.